The app's Java code is full of redundant casts on findViewById results, magic geometry and component numbers, and leftover unused locals. Lint and IDE warnings pile up and the code is harder to read. The code should be tidied so those warnings go away, with behaviour unchanged.

In SensorLocationAdapter, getView looks up the x and y EditText fields with an explicit (EditText) cast on itemView.findViewById. With compile SDK 26 or later, findViewById is generic and infers the target type from the assignment, so the cast is redundant and is flagged. Dropping it changes nothing at runtime. The same lookup then feeds setText with a Locale.US "%.2f" format and a TextWatcher, and those stay as they are.

The earlier TextView casts on the same ids are not assignments, so inference cannot apply there. I leave them alone. The other activities get the same treatment. Their bare 13, 14 and 3 also become named constants, and unused GlobalData locals in onCreateOptionsMenu go away. I should check that the compile SDK really has the generic findViewById, otherwise these lines will not compile. A test only needs to confirm the list still shows and edits coordinates as before.